Message constructors such as RewardDrop, BlockUser and Avatar record the decoded protocol version through a setter whose name no longer matches the base Message2 API. The calls should use the current setter name so that every message class reads the same way.

Right now the RewardDrop constructor calls setProtocolVersion(ProtocolVersion.V1) in two places. The first is when the source is empty. The second is after a 42 marker followed by three zero bytes, and in that case readFull(src, true) runs next. About a dozen sibling message classes have the same pattern, including TimeReliableMemoryData, NotificationMessage, StartWarAttack and ErrorReportMessage. I want every call site to use setVersion, and I have to check that Message2 actually offers that name. A thin alias would leave two names for one concept, so I'd rather rename the calls outright and keep behaviour exactly as it is.

The control flow stays the same. If a non-zero byte follows the 42, no version is set and the fields keep their defaults. The readFull strict flag is unchanged. Message subclasses that aren't covered here still need a search for leftover callers. A test should decode an empty payload and a 42,0,0,0 payload, then assert that the version reads back as V1.